The identifier type that carries a user's unique ID and distinguished name refers to its two attributes by bare numbers, 0 and 1. It does this in its change notifications and in its reflective get, set, unset and is-set handling. Nothing ties those numbers to the model's declared feature order, so a reordered or extended model can make listeners and reflective callers act on the wrong attribute with no error. I want these places to use the model's named feature identifiers, matching the sibling member types. Behaviour must stay the same, and the code should hold up when the model changes.

Right now, setUniqueID and setDistinguishedName build an ENotificationImpl with feature IDs 0 and 1 typed in directly. The eGet, eSet, eUnset and eIsSet overrides switch on eDerivedStructuralFeatureID(eFeature) with case labels 0 and 1. Any other ID goes to eDynamicGet, and the same likely holds for the other dynamic fallbacks. The class works only because the unique ID happens to be the first feature and the distinguished name the second. A listener that maps the notification's feature ID back to an attribute, and a reflective caller going through eSet, both rely on that order holding.

The cause is that the numbers carry no meaning of their own. If a feature is added ahead of these two, or the EClass starts to inherit features, the derived IDs move while this class keeps answering to 0 and 1. Reads and writes then reach the wrong field or fall through to the dynamic path with no error. The neighbouring implementations, OrganizationIdentifierTypeImpl, PushUserConfirmationTypeImpl and UserTypeImpl, are getting the same treatment. I want this class to follow the same convention and refer to MemberPackage.USER_IDENTIFIER_TYPE__UNIQUE_ID and MemberPackage.USER_IDENTIFIER_TYPE__DISTINGUISHED_NAME.

I could resolve the IDs at runtime by looking up the EStructuralFeature and asking for its ID, but that does not work for switch labels, which need compile-time constants. It would also add lookups on every reflective call. Using the package constants keeps the switch intact and the generated-code shape familiar, and it puts the numbering in one place. I still need to confirm that both constants exist in MemberPackage as static final ints. Their values must be 0 and 1, in the order the package registers the features; otherwise behaviour would change instead of just the spelling.

On edge cases, the comments already in place still apply. A non-String value passed to eSet throws ClassCastException. eUnset goes through the setters, so listeners still get a SET notification back to the null defaults. The eIsSet checks work against either a null or a non-null default. None of that logic changes. Only the identifiers that name the features change. Features not listed still fall back to the dynamic handlers.

A test should set each attribute with an adapter attached and check that the notification's feature ID matches the one the package reports for that attribute. It should also check that getFeature() resolves to the right EAttribute. It should go through eGet, eSet, eUnset and eIsSet using the package's EAttribute objects and confirm that each lands on the matching field. It should also check that eIsSet turns false after eUnset. Running the same checks against the sibling types would catch any constant whose value disagrees with the package's feature order.